The test sources mix single-class imports with whole-package wildcard imports, often inside the same file, so the import blocks read inconsistently and churn whenever a test starts using another class from a package already in use. I want one uniform package-level import style across the tests and examples, with no behaviour change.

Right now this test file imports BlockOfXpItem, DataComponents, CompoundTag, RegistryFriendlyByteBuf, Component, InteractionHand, CraftingInput, Enchantments and Test one class at a time. Next to those sit wildcards such as java.util.*, net.minecraft.world.entity.* and net.minecraft.world.item.*. The other test files and the capture-cow example have the same mix, and there is no rule behind which form is used where. I will switch every single-type import but one to its package wildcard: com.cyrezo.item.*, net.minecraft.nbt.*, net.minecraft.world.*, org.junit.jupiter.api.* and so on. The static imports and the ordering of the groups stay as they are. In another file I leave org.joml.Vector3f as a single import.

The risk with wildcards is ambiguity. If two wildcard-imported packages both define a simple name that the file uses, javac rejects it. For example, net.minecraft.world.* next to net.minecraft.world.entity.* or net.minecraft.network.chat.* might clash, so each touched file needs a compile check. If a clash does turn up, I would keep that one name as an explicit import rather than rename anything. The test that matters is that every touched file still compiles and the existing tests pass unchanged.